The grid of device images behind the "Add images" screen cannot be used as a normal RecyclerView adapter. It extends a base type with an unclear name, its overrides carry single-letter names that RecyclerView never calls, and it loads thumbnails and notifies data changes through calls of unclear origin. As a result the screen cannot list images, show thumbnails or reflect selection changes. The adapter should work with the standard RecyclerView adapter contract and load thumbnails with Glide, as the folder images adapter does. Its existing selection and sorting behaviour should stay as it is.

Today AllImageAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. It overrides methods named b(ViewGroup, int), b(d0, int), b(int), a(int) and a(). Data changes are signalled through a_5.b(), and thumbnails go through h.b(context).a(uri).a(imageView). None of these names belong to the RecyclerView adapter API that the rest of the project uses. ImagesAdapter, for example, extends RecyclerView.Adapter and overrides onCreateViewHolder and onBindViewHolder. AddImageActivity also calls adapter.notifyDataSetChanged() directly. So the adapter cannot plug into the RecyclerView that AddImageActivity sets up, and the screen would not list, bind or count anything.

I'm mapping each odd member onto the standard one by its signature. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and ImageViewHolder extends RecyclerView.ViewHolder. The method returning a holder from a parent and view type becomes onCreateViewHolder, and the one taking a holder and position becomes onBindViewHolder. The int-returning b(int) becomes getItemViewType, a(int) becomes getItemId, and a() becomes getItemCount. The change signal inside the add-items path becomes notifyDataSetChanged(). The thumbnail call becomes Glide.with(context).load(Uri.fromFile(...)).into(item.thumbnail), matching ImagesAdapter.

I could instead rewrite the adapter around a typed holder the way ImagesAdapter does. That would touch AddImageActivity's use of item_items, getSelectedPaths and updateActionButtons for no benefit, so I keep the fields, the generic holder type and the rest of the method bodies unchanged. Apart from the change signal and the thumbnail call, the bodies stay exactly as they are. The empty-name check still skips thumbnail loading, a null item_items still yields a count of 0, the date sort before appending stays, and the check icon is still set from entity.selected. What getItemViewType and getItemId return is not something this work sets out to change.

The RecyclerView import probably needs to be the androidx one, which I still need to confirm, and the Glide dependency must be present in the build. A Robolectric test should start AddImageActivity and pin down a few things. The adapter's getItemCount should equal the number of images found. Tapping a cell should toggle its check icon, and the hide button and select-all icon should follow through updateActionButtons. Finally, hideSelected should move exactly the selected files into the open folder.